The booking tests open the bookings screen by replacing the fragment directly, so they never go through the path a family member actually uses: the "Book a Visit" tile on the home page. A broken or missing home tile would go unnoticed. The tests should reach bookings the way a user does, by tapping that tile. The video call tests should also use tiles where a tile exists.

Today openBookings signs in as family1 and then calls main.replaceFragment(new Bookingmain(), ...) with an empty Bundle. That skips the home page altogether. The test passes even if the home tiles don't render, the tile is mislabelled, or its click handler goes somewhere else. I want the test to find the tile by the label the user sees and click it. The Bundle import then becomes unused and can go.

The home page is a RecyclerView (rcyhome), so only the visible tiles have views. First I wait until it has children. Then I step through each adapter position, scroll to it, and idle the main looper so the view gets laid out. I compare the tile's txttile text and perform a click on maintileslayout when it matches. If no tile matches, the helper throws an AssertionError naming the tile, so a missing tile gives a clear failure instead of a timeout further on. I make the helper public static and take MainActivity as a parameter so VideoCallTest can reuse it for "Call Mary Smith". The staff path still launches the call fragment directly, with its Bundle of extras.